In RatingReminder, the field that holds the rating reminder detail dialog is named mRatingReminderDialog. That name suggests a generic reminder dialog, not the RatingReminderDetailDialog it holds. The name should match its type and the showRatingReminderDetailDialog method so readers can follow the popup-versus-dialog flow without confusion.

Today showRatingReminderDetailDialog clears any previous instance held in mRatingReminderDialog. It dismisses the popup and creates a new RatingReminderDetailDialog. It attaches a dismiss listener that brings the popup back only if canShow() allows it, then calls showDialog(). The behaviour is fine. The problem is naming. The field's name drops "Detail", so it reads as if it held the popup itself or some other reminder dialog. The class already separates the popup (this PopupWindow) from the detail dialog, so the field should say which one it is.

I'll rename the field to mRatingReminderDetailDialog and update every use in that method: the null check, the reset, the assignment, setOnDismissListener and showDialog. Nothing else in the logic changes. The field is private, so other classes can't reference it. Other places in this file that use it still need checking so none are missed. This is a pure rename, so there is no new behaviour to pin down. A compile and the existing flow behaving the same are enough.